The playlist screen fragment, which shows the playlist tabs and lets a user create a new playlist, does not build. It imports Call and Callback from a package that is not the project's HTTP library, and it calls methods with short, unclear names on the tab layout, its tabs, the view pager, the HTTP response and call, and the fragment itself. None of these match what those libraries offer. The fragment should compile against the real Retrofit, Material TabLayout, ViewPager and Fragment APIs. Its behaviour must not change: tab colouring, the page transition, the toolbar, and creating a playlist with its error reporting.

Right now the fragment imports Call and Callback from a package called http, while Response already comes from retrofit2. The anonymous callback in createUserPlayList therefore mixes types. Its onResponse takes the http Call together with a retrofit2 Response, so it cannot be a valid Retrofit Callback. In the rest of the file the framework methods have short, unclear names. The tab layout uses x(i), d(listener), and n(layout) and e() on tabs, and tab.g() for the index. The view pager uses U(true, transformer), the response uses a(), the call uses a(), and the fragment uses c() wherever it needs its host activity. None of these resolve against the libraries the project depends on, so the file cannot compile.

Reading each call site gives the real method. x(i) is getTabAt. n sets R.layout.custom_tab, so it is setCustomView, and e() is the getCustomView that findViewById is then called on. d takes an OnTabSelectedListener, so it is addOnTabSelectedListener. The tab's g() feeds setTabColor, so it is getPosition. U(true, DepthPageTransformer) is setPageTransformer. On the Retrofit side, a() on the response has getMessage and isIsSuccess called on it, so it is body(). On the call it is passed to the Firebase reporter as the request, so it is request(). Both imports move to retrofit2.

For c() I use getActivity() and not requireActivity() or requireContext(). Several call sites cast the result to HomeActivity to reach mBinder and updateToolbar, and DialogUtil, Util.isNetworkAvailable and the Dialog constructor all accept an activity, so getActivity() covers all of them. login() already uses requireContext() for the LoginActivity intent, and I leave that as it is. Moving to the require variants would add a thrown exception when the fragment is detached, and this task only needs the file to build without changing behaviour. The favourites and home fragments get the same treatment, c() to getActivity() and the same TabLayout and ViewPager names, so using the same mapping here keeps them consistent.

Some imports need care. The import of DepthPageTransformer from a transformers package goes away, but the class is still used with setPageTransformer. HomeFragment uses the same class as well. It probably lives in the app's own code or reaches this file another way, and I need to check that it resolves here without that import. The TabLayout import from com.google.android.material stays, and so do the retrofit2 Response import and the rest of the imports.

There are edge cases the rename leaves as they are. getTabAt can return null, and getCustomView is null until setCustomView has run. The loop that sets R.layout.custom_tab on every tab still runs before setTabColor looks up txtvw_tabname, so that order must hold. setTabColor(0) is still called by hand because the listener only fires on later selections. response.body() is null for error responses, and the current code dereferences it directly. That is a separate concern and deserves its own look. In onFailure, index 2 of the stack trace still points at the calling frame, because that logic does not change.

The key check is that the project compiles with this file and the other migrated fragments. Beyond that, a test or manual run should confirm several things. Tab 0 is coloured as selected on first load, and the colours follow later tab changes. The depth transition still runs when paging. Creating a playlist shows the server message, and on success it adds the item to the PlayListFragment on the current page. A failed call reports call.request() to the error reporter. The toolbar title changes depending on mFromProfile, and the create action stays visible after resume.